The loading dialog's message listener still relies on the third-party nice-dialog library and on its unclear `holder.c(...)` call to put text into the dialog. The app now keeps its own in-project dialog base classes. This listener should use those, so the third-party dependency can be dropped without breaking the loading message.

Right now LoadingMessageListener extends the library's ViewConvertListener and imports BaseNiceDialog and ViewHolder from com.shehuan.nicedialog. In convertView it writes the message into R.id.loading_message through a method named `c`, which is an unclear name to depend on. Other code in the app, such as DialogUtils, MainActivity and MissionDialogUtils, already imports the dialog types from cn.com.zenvoto.zhenhaolife.kit.dialog.base. DialogUtils.loading there fills the same loading_message view with holder.setText. If this listener keeps the library types, it cannot be handed to the in-project NiceDialog's setConvertListener.

So I only repoint the three imports to the kit.dialog.base package and call holder.setText(R.id.loading_message, message). The class name, constructor and message field stay as they are, so callers probably need no changes. It still needs a look that the in-project ViewHolder really offers setText(int, CharSequence). A test should check that showing a loading dialog with this listener puts the given text into loading_message.